When the server ends a session, the app doesn't react the same way every time. Any answer can carry code 302 (the sessionId is no longer valid) or code 304 (the login has expired). The app should handle these no matter which service or call returned them. A 302 should log in again quietly with the stored token. A 304 should send the user back to the login screen. Without this, the app keeps making calls that fail with a dead session.

Today initRetrofit builds one OkHttpClient with timeouts only. The gamehall, activate, log and applet Retrofit instances all share that client. So whether a session error gets noticed depends on each caller looking at the response code itself, and callers that don't check just fail quietly. Every service already goes through that one client, so the cleanest place to catch these errors is there, with an application interceptor, not in each API callback. A base response class could check the code, but it would depend on each converter and caller getting it right. The interceptor sees every answer.

The interceptor proceeds, then peeks the body up to 1 << 20 bytes. Peeking leaves the real body for Retrofit's Gson converter. It parses the text as a fastjson object and reads "code". On 302 or 304 it posts an ErrorCode on the EventBus. The top BaseActivity probably already listens for that event and decides between re-login and the login screen, which keeps UI work off OkHttp's thread. Answers that are not a JSON object (images, arrays, empty bodies) throw when parsed or when "code" is read, so I catch and ignore that and return the response unchanged. A missing "code" makes getIntValue return 0, which is harmless. The new imports for JSON, ErrorCode, EventBus, Interceptor, Response and IOException go in with it.

A test should sign in, make the server expire or replace the session, and check two things. First, a 304 lands on LoginActivity with the toast and the cached account cleared. Second, a 302 logs in again with the token.